Several battle fields have names that do not match what they do, which makes the turn and result logic hard to follow. `autoBattle` is really a one-time first-turn flag, `hasSpecialUnit` means a boss is among the enemies, `resolved` on a side means that side fled, `actedCount` bounds the per-hit damage labels, and `counterSprite` is a positional marker. Each field should carry a name that says what it is, and battle behaviour must stay exactly the same.

In BattleManager, `autoBattle` starts true. `Battle.advanceTurn` clears it on the first pass, and only when no boss is present, then realigns the player side's `turnEnd`/`turnStart` against the enemy side. After that it never matters again, so calling it auto-battle misleads anyone reading the turn order. It becomes `firstTurn`. `hasSpecialUnit` is set only when some entry in `enemyIds` has `isBoss`, so it becomes `hasBoss`. The side flag `resolved` is reset in `placeUnits`, stops `advanceTurn` early, and maps directly to RESULT_PLAYER_FLED and RESULT_ENEMY_FLED in the result check, so it becomes `fled`. `Combatant.actedCount` is the bound for walking `hitFlags` when building damage labels, so it becomes `hitCount`. `counterSprite` is placed at `homeX` and at `homeY` minus `currentFaction`, and it is copied from `markerSprites`, so it becomes `markerSprite`. I am tidying nearby Combatant names in the same pass.

I am renaming rather than adding comments because the old names appear in conditions where they actively mislead. The explanatory comment in `advanceTurn` and the one about ending on flight under bit 4 of `battleFlags` need matching wording. Every reference across the project has to move together, including sprite release in cleanup and wherever `fled` or `hitCount` get set. Those sites still need checking. A test should confirm that the first-turn realignment happens once, that boss fights skip it, and that the fled results and damage labels come out unchanged.